The update check misjudges version numbers. When the new and installed versions have different numbers of parts, such as "1.2" and "1.2.1", the extra parts are ignored, so some real updates are missed. A forced update also fires whenever the last two parts are reached, even if the new version is not higher. On devices below Android 7.0, the app tries to install the downloaded file even when the download did not succeed. Updates should trigger only for a genuinely newer version, and installation should happen only after a successful download.

The comparison loop now runs only up to the shorter of the `newstr` and `oldstr` lengths. Any trailing part on the longer version is never looked at. I want to run up to the longer length and treat a missing part as 0, so "1.2" and "1.2.0" compare equal and "1.2.1" beats "1.2". The variable keeps the name `minLen`, but it will hold the maximum, so I'll correct the comment.

In the `isForce` branch, reaching index `newstr.length - 2` or `newstr.length - 1` sets `updatStatus` and breaks with no value check at all. I'll require `newstr_ > oldstr_` as well. When that fails, control falls through to the rest of the loop body, which probably still decides correctly. Non-numeric parts still make `Integer.parseInt` throw, and I'm leaving that alone. `AppUpdater` has the same min-length comparison and gets the same fix.

In the download receiver, the plain `else` for pre-7.0 devices installs from `COLUMN_LOCAL_FILENAME` whatever the download status is. I'll gate it on `DownloadManager.STATUS_SUCCESSFUL`. A failed download can leave that path null, so `AppUpdater.installApkFromPath` also gets a null guard. Whether this class's own `installApkFromPath` copes with null still needs a look.

Tests should cover:
- versions of unequal length, in both directions;
- a forced update where the last parts are equal or lower;
- a failed download on the pre-7.0 path.